MainActivity does not build. It extends a base class that the rest of the app is moving off. It overrides permission callbacks under names that class does not use. Its calls to the fragment manager, the fragment transaction and EventBus use short, unclear method names that match none of the real library methods, and an annotation import that does not resolve. Please bring it in line with the shared activity base and the standard support-library and EventBus APIs. The drawer fragments should switch, permission prompts should work, and module, search and plan events should still reach their subscribers.

MainActivity extends BaseFragmentActivity. It overrides six permission hooks: onLocationPermissionGranted, onLocationPermissionDenied and onLocationPermissionNeverAsk, plus the matching storage trio. Location granted posts locationWaitTask to mainHandler. Location denied calls showFunctionWarning(true), and storage denied calls showFunctionWarning(false). Location never-ask opens PermissionUtils.showPermissionDialog with the settings message. The other activities being updated alongside this one, ChsexActivity and ApplyForPrintActivity, are also moving from BaseFragmentActivity to BaseActivity. MainActivity should follow so there is one base.

Since these methods are marked @Override, their names must match BaseActivity's hooks exactly. I expect those hooks to be onLocationGranted, onLocationDenied, onLocationNeverAskAgain, onStorageGranted, onStorageDenied and onStorageNeverAskAgain, but I need to check them against BaseActivity before relying on that. If a name is off, the compiler rejects the @Override rather than the method silently going unused, which is the right way for it to fail. The method bodies stay exactly as they are.

The code for onFragmentSelected can't be read or compiled as written. It calls U1().b() to get a transaction, b(...) to add, n(...) and F(...) to switch visibility, and i() to finish. Even the comment talks about "b", "F" and "n". I will use the real names: getSupportFragmentManager().beginTransaction(), add, hide, show and a commit. The logic stays the same. fragmentsAdded starts true, so only the first call adds both fragments to R.id.main_right_drawer_layout, and then the flag is cleared. After that, isModelInfoShowing decides which fragment is shown and which is hidden. I will rewrite the comment to use the real method names.

For the commit I choose commitAllowingStateLoss rather than plain commit. The selection callback can probably arrive after the activity has saved its state, for example from a control-panel event. A plain commit would throw in that case. Losing a show/hide toggle is harmless, because the next selection sets it again. The one step that matters is the first add, and it runs while the activity is live.

Each EventBus.f().o(...) call becomes EventBus.getDefault().post(...). These posts are ModuleEvent in handleModuleEvent, SearchPointEvent and PlanPersonEvent in onActivityResult, and ModuleStateEvent(1) in onBackPressed. The imports need fixing too. The annotation.NonNull2 import changes to android.support.annotation.Nullable, and onPostCreate's savedInstanceState is marked @Nullable. That matches what the framework can pass, since the bundle is null on a fresh launch. ApplyForPrintActivity and CommentDetailActivity get the same annotation change.

What needs checking: the class compiles against BaseActivity. Denying location shows the function warning, and "never ask again" opens the settings dialog. On the first selection both drawer fragments are added and only the selected one is visible. Later selections switch visibility without adding fragments a second time. Back press still posts ModuleStateEvent(1), and moduleType 0 or 1 still runs handleBackPress. A POI result with a non-null "poi" extra still posts SearchPointEvent. I also want to confirm that subscribers still get module events on the thread mode they register with.